MultiAdapter's DataTransform pass-through no longer fits the preferences DataStore code, which now uses the kotlin and androidx types directly: Function2 from kotlin.jvm.functions and coroutine continuations. MultiAdapter still uses the app's own Function2 and SuspendCallback, so callers working with the store through it do not line up. Its transform and getData forwarding should accept and return the standard types.

MultiAdapter forwards two calls to its target, cast to DataTransform. transform wraps the block in a TransformWrapper and passes the callback on, and getData returns the target's data. The transform signature still uses app.flow.Function2 and app.coroutines.SuspendCallback, while the preferences code around it, such as SetCurrencyAction and SettingsRepository, now works with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx MutablePreferences. I think the narrowest fix is to switch the imports so that transform takes a kotlin Function2 and a ContinuationImpl. The body can stay the same.

The wrapper route seems more fragile than changing the types, though I still need to confirm how TransformWrapper and DataTransform.transform are now declared. getData on DataTransform probably no longer returns DataFlow directly, so I cast the result to DataFlow to keep MultiAdapter's return type. That cast is checked at runtime and would fail if the target hands back another flow type, so a test should collect getData through the adapter and check that the elements arrive. A second test should run transform with a block that edits a preference and check that the same Preferences reaches the callback.